When the home "see all" screen's view is torn down and rebuilt, its back-press interception stays registered for the whole fragment's life. This can swallow back presses or stack duplicate handlers. The toolbar must also keep observing the lifecycle when the binding is reused. Back handling should follow the visible view.

Today interceptBackPressed registers its OnBackPressedCallback with the fragment itself as owner. It is probably invoked on each view creation, so the callback outlives a destroyed view: with the fragment on the back stack it can still play BACK_BUTTON_CLICK_SOUND and call seeAllViewModel.onBackPressed, and every recreation adds another one. Passing viewLifecycleOwner instead drops the callback with the view and re-adds it for the new one, matching how binding.lifecycleOwner is reassigned. That requires the call to happen only once the view exists, because viewLifecycleOwner throws earlier, so I still need to confirm where interceptBackPressed is called from.

Separately, lifecycle.addObserver(paladinToolbar) sits inside the block that configures the binding, which per the existing comment may be skipped when the binding is reused. Moving it out to binding.paladinToolbar makes registration happen on every view creation; re-adding an already registered observer should be harmless. A test should check that after a view destroy and recreate, one back press triggers a single onBackPressed and none fires while the view is gone.